In the apps catalog fragment, the item presenter passes the fragment into each item binding using a hard-coded data-binding variable id, 9. That number silently breaks whenever the set of binding variables changes. The binding should always reach the variable meant for the fragment, whatever the generated ids are.

AppsCatalogFragment builds its presenter with AppPresenterBuilder and calls putExtra(9, this) so every item layout can reach the fragment. A comment explains what the 9 stands for. These ids come from the data-binding compiler, probably assigned in alphabetical order. Adding or renaming any variable in any layout can shift them. If that happens, the fragment lands in the wrong variable, or in none, and nothing fails at compile time. Only the item UI breaks.

I'll use the generated constant BR.fragment and import com.belvofen.webtv.client.BR, since the binding classes are generated there too. The same literal-id pattern shows up elsewhere: 13 for item, 15 for itemWidth, 18, 28 and 29 in settings, home and section presenters. Those all need the same replacement, or the fix only covers part of the problem. I still need to check that the item layouts really declare a variable named fragment, because otherwise BR.fragment won't exist. A test should bind a catalog item and assert that its fragment variable holds this fragment.